The public methods of the TV guide scroller have names that no longer match what callers elsewhere in the project use. Related classes are being renamed in the same pass, so this class has to follow. The four public methods that report the centred slot, select a slot, recentre on now and refresh the buttons should carry the agreed names. Their behaviour stays exactly as it is today.

Today the scroller exposes getCenteredPosition, jumpToPage, updateNowButton and scheduleNowUpdate. getCenteredPosition finds the view nearest the now-button listener's centre position and returns -1 when there is no listener. jumpToPage first calls snapListener.markSelected so the scroll ends in a snap and a new selection. updateNowButton calls onNowClicked when selectedIndex is -1 and otherwise compares the selection with adapter.currentTimePosition. scheduleNowUpdate posts the listener's updateButtons after 50 ms. I am renaming these to getCurrentIndex, selectPosition, resetToBeginning and refreshOverlays. Other files in the project are going through a similar rename at the same time, so the goal is consistent naming, not a change in behaviour. Renaming is the right move instead of keeping the old names as delegating wrappers, because callers are updated along with this class and two names for one method would only invite drift.

No bodies change. The one other edit inside this class is the comment in the now-click scroll handler. It explains the forward offset of 2 by pointing at jumpToPage, so it must point at selectPosition now or it will be wrong. The Javadoc on the recentring method already describes what it does, so I leave it alone. Every caller of the four old names has to be updated in the same change. Those callers are probably in the guide activity or fragment, and I still need to find them. There is nothing new to test because the logic is untouched. The existing behaviour is what a test should pin down: the index lookup returns -1 without a listener, selection still marks the snap listener before scrolling, and recentring still triggers onNowClicked when nothing is selected.